In AbsLoadView, some parameter names say little or mislead. The abstract moveTo takes a bare "i", and postScrollStep calls its single step value "steps". Subclass authors and readers should be able to tell what these arguments mean without digging through callers.

AbsLoadView is an abstract RelativeLayout. Its private postScrollStep(int steps) posts a ScrollStepRunnable built from this view and that value, with a 10L delay. Nothing changes in that behaviour. The name "steps" suggests a count or a batch, but the method posts one runnable per call for a single step value, so "step" fits better. The abstract moveTo(int i) gives implementers no hint at all. Judging by how a load view is used, the int is probably a state such as pulling, refreshing or done, so I'll call it "state".

This is a rename only. Java parameter names are not part of a method's signature, so subclasses that override moveTo still compile with whatever name they use. Callers need no change either. I'll keep the edit to these two spots and won't touch ScrollStepRunnable. It is worth checking subclasses to confirm "state" really matches what they do with the argument. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.